Task-result handlers in QExamActivity switch on bare numbers: 10000, 10001, 10002 and 10003. The same numbers are repeated across many activities. They appear in the update check, contact lists, SMS screens, homework and sending. A reader can't tell from the number alone which one means success, which means a network failure, which means no data and which means the interface failed. A typo would go unnoticed. Each handler should use the shared named result codes, and what every screen does should stay exactly as it is now.

QExamActivity has two result branches, and each reads a retCode from the task arguments. In the exam-type branch, 10000 snaps slideLayout to screen 1, fills the content and preselects exam type id 1. In the student-list branch, 10000 builds the list and attaches QExamStudentPickListener. In both branches, 10001 sets the network hint, 10002 sets "无数据" and 10003 sets the interface-failure hint. The meanings are known only from comments or the hint text, and the same four literals are duplicated in many other activities.

I'll reference the common result codes from com.telvorix.jxet.common.Constants: TH_SUCC, TH_FAILD, TH_EMPTY and TH_INTERFACE_FAILED. Each activity needs that import, QExamActivity included. I'm replacing literals rather than adding an enum or an intermediate mapping. That keeps the switch statements valid Java, as long as these are compile-time int constants, which I'll confirm. It also keeps the change mechanical. The misspelled TH_FAILD is the existing name, and renaming it belongs in a separate change. I won't alter any branch body, comment or hint text, and unmatched codes keep falling through with no case.

The key risk is a mismatch between names and numbers. TH_SUCC must equal 10000, TH_FAILD 10001, TH_EMPTY 10002 and TH_INTERFACE_FAILED 10003, and the task service that produces these codes should probably use the same constants. I also need to check that no two constants collide, because duplicate case labels would fail to compile. A test should feed each of the four codes into both QExamActivity handlers and assert the same hint, or the screen-1 snap, as before. It should also pin the numeric values of the constants.